On the peak park card details screen, a car picked for the card stays selected after the car list is reloaded. Its slot can now hold a different car, or a different car entirely, yet the old pick still counts. The reload should clear the pick and make the user choose a car again.

When setParkNumShowing runs, it reloads carList from UserManager.getCarList and fills slots 1 to 3 from carList items 0 to 2. A carId picked earlier survives this reload. If the list has changed, for example because a car was just added through slot 0, that id may point at a car that has moved to another slot or is gone. The slot that looked selected may now show a different plate. I could try to find carId in the new list and move the highlight to match. But "pick again" is simpler and cannot leave a wrong car silently chosen. So when carId is not null, I set it to null and return all three slots to the unselected look: the blue border background and the primary text color.

I reset all three slots, not only the one that was chosen, because I don't track which slot held the pick. I need to check that these are the same resources the click handlers use for the unselected state, and that submit code already handles a null carId. A test should select a car, trigger a reload, and then assert that carId is null and that no slot shows the selected style.